In the listings test base class, the field holding the user who owns the stored listings is called `bob`. Several tests reassign it to alice so that alice's own publications can be exercised. That leaves the name misleading. The field should be named for its role, the owner of the listings, so those tests read truthfully.

Right now ListingsTest keeps a protected Store.User called `bob`. The listing helper registers bob ("13800000002", "secret2") lazily if it is null, and then writes `bob.userid` into each record's user_id. HeadlineJobsTest's headline helper does the same lazy registration and also uses the field's userid and username. In HomeJobsTest, several tests set `bob = server.store.userByAccount("alice")` before calling listing(...), because they want alice's own publications. After that, any line reading `bob.userid` really means alice's id. The problem is the name: it describes one particular user rather than the role.

I'll rename the field to `owner` and keep the lazy default registration of bob unchanged. Splitting the field into two would add logic for no gain. Every use in the subclasses has to follow. That means the headline helper, the chat-intent assertion on "uid", and the four alice-owned tests. The assertion that the chat "name" extra is "bob" stays as it is, since that test still relies on the default owner. The tests' behaviour doesn't change, so the existing tests passing after compiling is the check.